The application setup code builds the HTTP client for the socket connections through a class and methods with unclear names (`i.b0`, `M`, `b`). It is hard to read and probably does not line up with the OkHttp library the project depends on. It should use OkHttp's documented client and builder API, so the custom SSL socket factory and trust manager still reach the default socket settings.

Right now `UtilsApplication` creates an `SSLContext`, takes its socket factory, and hands it to `b0.a` through `M(sslSocketFactory, trustManager)`. It then calls `b()` to get a `b0` instance and passes that to `io.socket.client.b.b`. The names `b0`, `a`, `M` and `b` are unclear. Judging by their shape, they stand for OkHttp's client, its builder, the SSL socket factory setter and the build call. I'll import `okhttp3.OkHttpClient` in place of `i.b0`, build through `OkHttpClient.Builder`, call `sslSocketFactory(sslSocketFactory, trustManager)`, then `build()`. That is a rename of types and calls, not a change in behaviour.

The `SSLContext` setup, the exception handling and the rest of `onCreate` stay as they are. The call `io.socket.client.b.b(okHttpClient)` keeps its unclear name. It still needs a look to confirm it accepts an `OkHttpClient` and sets the default client for sockets. The project's dependencies also need checking so that `okhttp3` resolves. A test should confirm the app compiles and that a socket connection made after startup uses a client built with the given socket factory and trust manager.